The login task and its neighbours use meaningless local and parameter names such as `arg0`, or names that mislead, like a `DBHelpeModel` held in a variable called `vo`. These make the code hard to read and review. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

In `LoginDevice`, `doInBackground` takes its varargs as `arg0`, which tells a reader nothing. Inside the 256 success case of the handler, the `DBHelpeModel` is stored in `vo`. That suggests a value object, yet it is the database helper whose `updateDeviceVOByDeviceNo` marks the device "1" before the listener is told. I rename them to `params` and `db`, matching the `db` name already used for the same helper elsewhere in the app. The same cleanup goes through sibling classes such as `SetAlarmHttp`, `FristFragment`, the photo pager and the grid adapter, so the naming stays consistent.

This is purely a rename. The call arguments, the 256 check and the order of the database update and the listener call all stay the same. I keep the `doInBackground(Object...)` signature type so the override still binds. I still need a look to confirm that no other `lh` or `db` shadows the new names in those scopes. There is no behaviour to pin with a new test. Compiling, plus the existing login flow still marking the device on success, is enough.